The remote-setting menu test works out for itself whether the device with the given caption is logged on, by walking every host in LogonController. Other checks in this test class already answer that question a shared way. This test should use the same check so the meaning cannot drift.

Right now, after each ProgramRun.settle(), the polling loop builds a `logged` flag. It goes over `getAllHostList()` and ORs together hosts whose `getStrCaption()` equals the caption and whose `getLogonFdByConnType(id, connType)` is not -1. Only then does it scan the rows of `device_listview`. This copies the lookup that the `logonFd(caption)` helper in this test class probably already does, so two versions of "is this caption logged on" could drift apart.

I'll drop the local flag and put `logonFd(caption) != -1` straight into the row loop's condition. The helper is then re-checked on every row rather than once per poll, which costs little and still gates the row scan on login. I still need to check that `logonFd` returns -1 when no host matches. I also need to see how it treats several hosts with the same caption, since the old OR accepted any of them. The test should still time out if the device never logs on, and should still find the row once it does.